Several fragments keep their injected PokemonImageLoader in a field called pokemonSettings, and the component's provider for it is called appDatabaseProvider. Neither name says what the object is, which misleads readers. The names should match the image loader they hold, with behaviour unchanged.

Right now RegionalPokemonListFragment, PokemonListFragment and MoveListFragment each declare an injected PokemonImageLoader field named pokemonSettings. Each one hands that field to its PokemonAdapter. The generated members injectors assign imageLoaderProvider.get() into pokemonSettings, and their comments even have to explain that the image loader "goes into pokemonSettings." DaggerAppComponent stores the loader's provider as appDatabaseProvider, although its own comment says it yields the PokemonImageLoader from DataModule.provideData. The names probably stayed behind after the type changed, and now they suggest a settings object or a database.

I'll rename the field to imageLoader in all three fragments and update the adapter calls. The injectors must assign the new field name, or the code won't compile, so they change with it. I'll drop the apologetic comment text in the injectors and rename appDatabaseProvider to imageLoaderProvider everywhere it's passed. Types, binding order and DoubleCheck scoping stay as they are. Field access has to match exactly, so compiling the project is the real check. Other users of appDatabaseProvider, such as the MainActivity and details injectors, still need a look to confirm nothing references the old field names.